The label-centering code in FieldComponent's layout uses a snake_case local, extra_padding. That breaks the camelCase naming used across the Java code and makes it harder to read. Rename it to match the convention without changing how fields are laid out.

In FieldComponent's layout, when there is a label and exactly one value view that is shorter than the label, the code takes half the height difference as extra_padding. It offsets the value's top and bottom by that amount, so the value sits centred against the label. The logic is fine. Only the name is the problem: it is snake_case, while Java style and the rest of the class use camelCase. Similar snake_case or vague names such as table_row in TableComponent, theTab in TabClickListener and the one-letter l in ListingClickListener are probably worth fixing in the same pass.

I'll rename it to extraPadding in all three places it appears: where it is declared, in the bottom calculation, and in the layout call. The arithmetic, the integer division by 2 and the conditions stay exactly as they are. The rename is purely cosmetic, so no new test is needed. An existing layout test, if there is one, should still show the value offset by half the height difference, which is 10 for a label of 60 and a value of 40.